The OpenID sign-out test mixes two cases. It ends the user's session at the provider by hand before she signs out in the app, so the later refusal of her refresh token does not show that the app's own sign out ended the session. Both cases should be checked apart: a normal sign out ends the provider session, and sign out still works after an earlier provider logout.

Right now the test saves dora's refresh token and then calls the provider's /idp/logout with her id token, expecting 200. Only after that does it open the Info tab and tap rlSignOutWrapper. It then posts a refresh_token grant and expects 400. Because the provider session is already gone before the app signs out, that 400 proves nothing about the app. The test would pass even if the app never called end session. The comment still claims both things at once.

I'll split the flow. The first part signs out through the app alone, with no manual logout, and keeps the refresh-token check, so the 400 can only come from the app's sign out. After that I sign her in again through the browser, probably using the authorizeInBrowser() helper, and wait for MainActivity. With that new session I call /idp/logout using the id token from Prefs at that moment, which is the new one, not the earlier token. Then I sign out in the app. The comment says the provider's end session answers 401 in this case. The test should pin that sign out still goes through and LoginUrlActivity appears within the timeout, instead of the app getting stuck on that error. Only this test changes.